The colored container surface in the login flow is fed an app icon image instead of the composable content it should host, so it shows the wrong thing. It should render the profile content, keeping the same container color and foreground color as now.

In this branch of `LoginLambda`, `Surfaces.coloredSurface` takes `AppImages.icon` as its first argument, the content slot. Color comes from `AppColors.containerColor()` and foreground from `ColorConstants.foreground`, with flags 6 and 78. An image reference is the wrong kind of value for that slot. The content that belongs there is the profile composable. `MenuMotion.fadeInSpec` is a static `t0.c_2` wrapping `LoginLambda.profileLambda` under a fixed key. Its name is unclear, since it holds the profile content rather than a motion spec.

I will pass `MenuMotion.fadeInSpec` instead of building a new `t0.c_2` inline. The shared static instance stays the same across recompositions, which matches the nearby comment about recomposition. The flag value 6 probably marks that first argument as stable, so I leave both flag values alone. The color, foreground and elevation arguments do not change.

The `AppImages` import goes away in favour of `app.profile.MenuMotion`. I still need to check that nothing else in the file uses `AppImages`. A test should check that this surface renders the profile content with the container color and foreground color unchanged.